When fetching the upload actions or upload documents times out or is interrupted, the upload list screen gets no error. The loading bar can stay visible with nothing explaining it. An interrupted request should end loading and show the user the usual error dialog.

Right now the lambdas that call restRepo.fetchUploadListActions and fetchUploadListDocuments catch InterruptedIOException and log it, then return uploadActions or uploadDocuments anyway. That value is probably still null or empty. So the stream never reaches its error consumer and the user never sees the dialog that the error path picks by exception type. I want to rethrow the exception after logging it. The Rx error handler then gets it and falls into the "anything else" branch, which shows the expandable dialog. Removing the catch entirely would also propagate the exception, but keeping it keeps the specific log message, so I'll rethrow instead.

Once the error path is reached, the actions error handler also has to hide the loading bar, so I'll call view.setLoadingBarVisible(false) there. The documents error handler probably needs the same check. A test should make the repository throw InterruptedIOException and confirm the view hides the loading bar and receives the error dialog rather than an empty list.